In the shop's history order results screen, a failed "load more" request silently skips a page: the next pull-up asks for the page after the one that failed. Also, product images fetched after the list loads don't appear until something else redraws the list. Both should behave correctly.

Today the request method bumps `page` before sending, so the result callback can tell a refresh (page 1) from an append. `qryStoreShopHistoryOnError` keeps the list, shows the toast, cancels loading and completes the pull, but it leaves `page` advanced. The next pull-up then increments again, and the failed page is never requested. I'll step `page` back by one in the error callback, but only when it is above 1. A failed refresh has already set it to 1 and must stay there. Rolling back on error is simpler than moving the increment into the success path, because the callback relies on `page` already being set. The comment above the increment also has to stop saying the value isn't rolled back.

Separately, the image-fetch callback writes `productImage` into `allItems` but never tells the adapter. So images only show after some unrelated redraw. I'll call `notifyDataSetChanged` on `historyOrderResultAdapter` there, with a null guard. A test should check that a failed page-3 load followed by a retry requests page 3, and that a failed refresh leaves `page` at 1.